The feedback module's logging goes through `Logger` in `com.meizu.feedback.utils`. Every caller should instead use the logging helpers in the module's common utilities class. The channel screen and the FAQ/search data loaders need to move over so logging has one shared entry point.

ChannelActivity imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo("ChannelActivity", e.toString())` in two places. Both sit inside the 50 ms delayed runnables that call `setRemovePosition` on the drag adapter and the channel adapter, and both catch and print any exception. The network loaders (FaqListDataNet, SearchDataNet, FaqReadDataNet, FaqTopListDataNet, FaqRelateListDataNet) call the same `Logger.logInfo` and `Logger.logDebug`. The goal is for all of them to log through `FeedbackCommonUtils` in the same package, which offers `logInfo` and `logDebug` with the same tag-and-message shape.

The switch is mechanical. I replace the import and the class qualifier and keep each tag string, message and log level as it is, so the output content doesn't change. I'm not touching the catch blocks themselves. Any other callers of `Logger` in the project still need a search so none are left referencing it. Whether `Logger` can then be deleted depends on that search. There's no behavior to test beyond the module compiling and the channel screen still recovering from exceptions in those runnables.